Code in DrawableBitmaps (and in related classes such as DeviceFilterMapper) calls standard collection helpers through cryptic wrappers like `g5.l_2.c` and `g5.l_2.d`. Readers cannot tell what these do without looking them up. The calls should read plainly as the Kotlin standard library operations they perform, with no change in behaviour.

In DrawableBitmaps, two places compute the last valid index of a list. One is `nodes`, before the loop that builds `deltas`. The other is `distances`, before the reduce-style loop that starts from `g5.k_2.t(distances)`. Both go through `g5.l_2.c`, an unclear name. From how the result bounds `while (i < lastIndex)` and `1 <= lastIndex`, it is probably size minus one. I plan to call `kotlin.collections.CollectionsKt.getLastIndex` directly so the intent is obvious.

I'm not touching `g5.k_2.t`, because I haven't confirmed what it is. I still need to check that `g5.l_2.c` really is lastIndex. For an empty list it should give -1, and the reduce path already throws on an empty collection. The same cleanup applies in DeviceFilterMapper, where `g5.l_2.d` becomes `listOf` for the one-element company id list. A test should pin down the loop bounds: single-element lists and multi-element lists should produce the same deltas and sums as before.